The update-check test only asserts that no update dialog appears when the server reports the same version or is missing. It never checks what the app does next. When no update is offered, the check should go on to the rating prompt. The test should pin that behaviour down so a regression can't pass unnoticed.

Today `sameVersionOrNoServerShowsNothing` starts the app against a server that advertises version 1 and asserts that `updateDialogAfterCheck` returns null. It then clears `timeOfLastVersionCheck` with no server and asserts there is no "update" fragment. That proves only an absence. The intended flow is that a version check with nothing to offer falls through to the rating prompt, and nothing verifies that. I rename the test to say it offers no update, and I add an assertion that the ask-for layout is visible.

For the rating prompt to be eligible, the test needs a store installed (`installStore()`) and a high `askforCount` in prefs, set to 10, before the app starts. I hoist `app` out of the try block so the same variable is reused after the server stops. The second half, with no server, stays as it is. The test should pin down two things: no update dialog appears, and `askForLayout` is `View.VISIBLE` after the check.